The V3 config adapter still calls ProductCode.fromCode and declares getSymbolList as returning a list of nullable strings. This no longer matches the rest of the component, which uses ProductCode.forCode and a non-null element type for symbol lists. The V3 adapter should be brought back in line so it compiles and behaves like the V2 adapter.

Today ToyConfigItemAdapter2 calls ProductCode.fromCode in two places: in isSupportedCode, which checks whether the toy code's sequence is "01", and where fillToyItem-style logic sets mToyItem.toyCode from the diff item's or base item's toyCode, falling back to "". Its getSymbolList override returns List<String?>?. The V2 adapter already uses ProductCode.forCode and treats symbol lists as List<String>?, so ToyConfigSource probably declares that element type now. A List<String?>? override would then no longer match the interface, and fromCode probably no longer exists.

I'm keeping the logic as it is. I only switch the call to forCode and narrow the return type, and I update the KDoc on isSupportedCode so it names forCode. itemBean.symbol presumably already has the non-null element type, but that still needs a look. The defaults and branching stay the same: a null toyCode still counts as supported, and empty strings still reach forCode. A test should pin down that a null toyCode gives true, that a code whose sequence is "01" gives true and others give false, and that ConfigRegistry.findToyItem still matches by symbol.